The plan label formatter no longer builds against the project's Kotlin runtime types and the current billing helpers, so plan labels cannot be shown. It should compile again and show each plan as its display name, followed by the formatted price and the currency code in parentheses.

Today the formatter extends a bare Lambda, implements Function1 and calls Intrinsics, but it has no imports for them. Sibling mappers such as JsonStringMapper and SubscriptionTermMapper are moving to the kotlin.jvm.functions and kotlin.jvm.internal types. I'll do the same here: import Function1, Lambda and Intrinsics from Kotlin and extend Lambda<String>, since the Kotlin Lambda takes the return type as a parameter.

The body reads it.getSku().skuDetails as a field. SkuInfo is a Kotlin class whose sku is a SkuDetailsWrapper, and SkuDetailsWrapper is probably Kotlin too, so Java code has to go through the getSkuDetails() getter. The old helpers getProductPrice and getProductToken don't yield a price and currency pair, so I'll switch to getFormattedPrice and getPriceCurrencyCode from BillingExtensions. I still need to check that their signatures accept the SkuDetails type.

getDisplayName falls back to the product title when iapItem is null, so plans without a config entry still get a name. The class comment already says getSku() is assumed non-null. A test should check the exact output, "Name (price CODE)", for a plan with a config entry and for one without.